getImageData in WriteImageUtil opens an InputStream, either from a URL or through XFile, and never closes it. This leaks connections or file handles whenever images are loaded. The stream should always be released once the method returns, including when reading fails with an exception.

Right now getImageData declares the InputStream inside the try block. For a URL it opens the stream with a User-Agent header, and for any other path it goes through XFile. It then reads the bytes and returns. The only handling is a catch of IOException that prints the stack trace when Debug.DEBUG is set. Nothing ever closes the stream, so every call leaks a handle, and that is worse when a read throws partway through.

I'll move the declaration of in above the try so a finally block can see it, and close it there if it is non-null. If opening fails, in stays null, so the null check covers that case. close() can itself throw IOException, so I'll catch that and log it under the same Debug.DEBUG guard, which keeps it from masking the result. I'm keeping a finally block rather than try-with-resources because in is assigned in different branches. A test should confirm the stream gets closed on a successful read and also when reading throws.